The withdraw-record detail screen opens with every field blank. When someone taps a record in the withdraw list, the detail screen should show that record. It should give the amount, the bank and account number, the account holder, the apply date, the applicant, the serial number, the processing date and the state. That lets users check what happened to a withdrawal.

Right now the detail activity sets its title to 提现详情 and calls findView to bind the text views, but nothing ever fills them. The list side does not help either. WithDrawActivity's onItemClick is empty and the listener probably isn't even registered on withdraw_listview, so the screen is never reached with any data. The record type, WithDrawModel, already holds all the pdc_* fields. I'll pass the tapped record from arraylist as a Serializable extra named "withDrawModel" rather than re-fetch it by id. That way the screen shows exactly the row the user tapped, with no second request.

For that, WithDrawModel must implement Serializable and gain getters for sn, member_name, bank_no, bank_user and payment_time. The amount gets a ￥ prefix, and the account is bank name plus number. The record has no note, so tv_note stays empty. A test should tap the first row and check each field against the record, including that the apply date matches the list row's date text.